The dialog callbacks are written against the material-dialogs library through short, unclear names (v, h, c_2, f(), a(...)). This makes them hard to read and hard to test. They should use the library's public, readable API, and the behaviour must stay exactly the same.

EmailInputCallback implements an interface called v, and its one method a(h, c_2) reads dialog.f().getText() and passes the raw string to StringCallback.onString. By its role, v is the single-button callback, h is the dialog, c_2 is the action, and f() returns the input EditText. I am mapping these to MaterialDialog.SingleButtonCallback, onClick(MaterialDialog, DialogAction) and getInputEditText(). The sibling callbacks (SearchInputCallback, RunnableCallback, BackPressCallback) and DialogFactory's builder chains need the same renaming at the same time. If I did only this class, it would implement an interface that no longer matches how the dialogs are built.

I keep the behaviour as it is. The text is still passed untrimmed and unchecked, and the receiver is still responsible for validating it. A test should build the email dialog, type text, click the positive action and check that the exact text reaches the callback. The new splash test already clicks DialogAction.POSITIVE through getActionButton, which probably exercises the same path.